Opening an item, or the purchase gate when access is denied, is written out separately in several fragments: search, user lists such as My List and Purchases, item details and video details. Each has its own copy of the try/catch and the gate-loading chain. I want a single shared behaviour so that every screen opens items and gates the same way and fixes only need to be made once.

Right now SearchFragment.openItem calls navigateTo with itemRouter.getTargetFor inside a try/catch. When it catches ExtraFileController.ExtraFileAccessDeniedException it calls openGateFor. That method builds GateAction.Factory(BrandInteractor.siteApiClient).from(accessDenied), observes on the main thread, ignores errors, navigates through GateActionRouter(Screen.SEARCH) on success, and adds the subscription to disposables. UserListFragment and ItemDetailsFragment repeat that chain almost line for line, and VideoDetailsFragment repeats the gate part. The only things that vary are the receiver (homeActivity or navigationController), the screen and the disposables.

I'll turn both pieces into extension functions on NavigationController, placed beside ItemRouter and GateActionRouter: openItem(router, itemContext, disposables) and openGate(accessDenied, screen, disposables). Each fragment then makes a single call. Using extensions instead of a base-class method lets homeActivity and navigationController both use them, provided homeActivity is a NavigationController, which I should check. openItem takes its gate screen from router.screen. For search that is whatever screen itemRouter was built with, so I need to confirm it is Screen.SEARCH, because the current catch path in this fragment uses Screen.SEARCH for the gate. The search fragment's openGateFor stays but just delegates to openGate. A denial that produces no gate should still open nothing, and errors should still be swallowed. A test should check that an access-denied extra file routes to the gate for the right screen.